The `readBytes` helper in `VisionActivity` never closes the input stream it opens for a URI, so handles leak on every read. When the resolver returns no stream, it silently hands back an empty 1024-byte buffer as if it were real image data. Reading should always release the stream. A missing stream should surface as an error instead of bogus bytes.

Right now `readBytes` opens an `InputStream` through `getContentResolver().openInputStream(pUri)`. It copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks and returns the collected bytes, but nothing ever calls `close()`. That holds even when `read` throws partway through. Worse, if `openInputStream` returns null, the method returns the freshly allocated `buffer`, which is 1024 zero bytes. Callers probably treat that as valid content and try to decode it.

I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. A null resource is allowed there; it just isn't closed. For the null case I'll throw an `IOException` with the message "No input stream for uri". The method already declares `IOException`, so callers must already handle it, but I still need to check that their catch paths do something sensible. A test should confirm that a null stream throws rather than returning bytes, and that the stream is closed after both a successful read and a failed one.